The Robolectric journey tests run Compose with the library's unconfined default dispatcher. That starts effects in the middle of a frame's apply, which Android never does, so tests can pass or fail for the wrong reasons. Every journey test should run its scene the way the app runs on a device.

This journey test, which covers the templates tab and source selection, calls the library's runComposeUiTest like the others. Its scene coroutines, effects included, then run on an unconfined dispatcher, so an effect can start while the frame's changes are still being applied. On Android an effect starts only after the apply finishes. Scenarios such as leaving mid-recording and coming back, or a chat that grows longer than the screen, probably depend on that ordering.

Setting up a dispatcher in each test file would scatter the same setup code. Instead, the shared testing package gets one runComposeUiTest that takes the same test block. It wraps runInternalSkikoComposeUiTest around a StandardTestDispatcher that the frame clock drives. Each journey file then swaps its import to testing.runComposeUiTest, and only the notes and archive journeys change their test bodies. I still need to check that nothing keeps importing the library version, because that would silently bring back the unconfined ordering. The tests should pin down that an effect runs after the apply, for example that the recording card leads back and that each new chat answer gets shown.